Tapping shown text in the app tests fails when nothing under that text takes clicks, such as the delivery hint drawn over the screen. The test walks up the parents and crashes. Tapping such text should touch the window at that spot, the way a finger would. That lets tests and scripts dismiss the hint by its text instead of hunting for the overlay view.

Today the tap helper in AppTest finds the view that shows the text. It then walks up getParent() until it reaches a clickable view and calls performClick(). If no ancestor is clickable, the walk runs off the top of the view tree. The root's parent is not a View, so the cast fails, or the walk ends at null. The delivery hint is drawn over the screen and reacts to touches, not clicks, so tapping its text breaks. That is why RateBookingTest currently reaches for HighlightView and hand-sends an ACTION_DOWN at 0,0.

I'll stop the walk safely: it steps only while the parent is a View, and ends at null otherwise. When a clickable ancestor exists, it still gets performClick(). When none does, I take the text view's location in the window. I dispatch ACTION_DOWN then ACTION_UP to the root view, one pixel inside that spot, so the touch lands on whatever covers it. RateBookingTest can then wait for the hint text and tap it. The script docs for press should mention this fallback. A test should check that tapping the hint dismisses it and that the booking flow continues.